GeomCalc's static vector and matrix allocators only work after someone has constructed a GeomCalc. Until then the free-index pools are null. Constructing it again silently resets every outstanding allocation. The pools should be ready as soon as the class is used, and later constructions should not disturb existing allocations.

Today the static pools freeVectorIndices and freeMatrixIndices, along with the allocated-index arrays, are built only inside the GeomCalc constructor. The comment there already admits the problem. Any static allocator used before a first construction finds freeVectorIndices null. A second construction rebuilds the queues, so indices already handed out look free again and can be handed out twice. The setup belongs to the class, but it is tied to instance creation.

The constructor passes `this` to Queue, so I keep the setup where it is rather than moving it into a plain static method. I add a static initializer that constructs one GeomCalc when the class is initialized. Inside the constructor I return early when freeVectorIndices is already non-null. That makes setup happen exactly once, and later `new GeomCalc()` calls become harmless.

One ordering detail: the static initializer must come after the static field initializers that set the pools to null. Otherwise those initializers would wipe the pools right after they are built. Existing callers that construct GeomCalc purely to set up the pools probably keep working. It still needs a look whether any of them rely on construction to reset everything.

A test should allocate before any explicit construction and succeed. It should then construct a GeomCalc and confirm that an index still held is not handed out again. Index 0 should still never be returned.